When the backend refuses a photo upload from the confirmation dialog (for example, the account is locked), the progress message stays up forever. It should go away so the user is not stuck. The save callback also should not crash if the screen is already gone.

Today SaveObserver in PhotoConfirmationFragment only handles a successful ApiResponse. In that case it posts UI work through activity!!.runOnUiThread: it hides the toast, pops the back stack, stores the encoded profile image and sets the shared LocationViewModel photo. An unsuccessful response does nothing at all, so the progress message that was shown for the save never gets hidden. I want the failure branch to post hideToast to the UI thread and leave the dialog open. That way the user can retry or back out.

Both branches should use activity?.runOnUiThread rather than !!. The callback arrives on another thread and the fragment may be detached by then. If it is detached, nothing runs, which is fine. The success block still uses activity!! for ViewModelProviders inside the runnable, and I am not touching that here.

ProfilePhotoFragment's delete path gets the same failure handling. A test should lock the account so the backend refuses the upload. After tapping done on the confirmation, it should assert the spinner is no longer showing.